The pop-up view model's collector builds its own handler for pop-up actions, using an unchecked cast and its own filter over the channel, even though the pop-up package already has a routine that collects these actions and hands each one to the same handler. Pop-up collection should run through that single shared path, so that closing, refresh and bonus behaviour lives in one place and cannot drift.

Right now `PopUpViewModel.collectPopUps` builds a `PopUpEventHandlerLambda(this, null)` and casts it unchecked to `suspend (PopUpAction) -> Any?`. It then collects `channel` and calls the handler only for items that are `PopUpAction`. The package-level `loadConfig` in `app.popup` appears to do the same thing: collect the view model's actions and send each to `PopUpEventHandlerLambda`. Keeping a second copy here means two places build the handler and two places decide what counts as an action. I would rather call `loadConfig()` directly than tidy up the cast locally, because tidying it would still leave the duplicate.

Before I switch, I need to confirm that `loadConfig` reads the same `channel` and skips items that are not `PopUpAction`, as the current filter does. Otherwise stray items might reach the handler or get dropped differently. `collectPopUps` becomes an expression body, so its return type now follows whatever `loadConfig` returns. Callers, probably around `restartPopUpJob`, should be checked to make sure they ignore the result. The `PopUpAction` and `PopUpEventHandlerLambda` imports go, and the doc comment should say that handling now goes through `loadConfig`. A test should send a close, a top-navigation refresh, and a bonus request on the channel and check that the effects stay the same. That means the flag is cleared and the next pop-up is shown, the announcement loads unless one is already up, and the recharge bonus is queued or shown again.